When the goods detail screen is rebuilt, for example after a rotation or another configuration change, a product with only a picture and no video loses its image. The image view is no longer visible after the rebuild, even though it showed before. The picture should stay visible across a rebuild so the product page looks the same as before it was recreated.

GoodsDetailsActivity shows either a video or a picture in its header. For goods with a single picture and no video, iv_image is visible after the first setup. After recreate() it probably goes back to its layout default and does not become visible again. My guess is that the visibility is set only in a path that runs once, such as the first load callback, or that restored state makes the screen skip that path. The fix I want is to put the decision about showing the picture or the video in a place that always runs when the view is bound, whether the screen starts fresh or from saved state. I don't want to rely on saving the view's visibility into the instance state.

The fix is in the activity and possibly in how GoodsHelper passes the goods id. I still need to check whether the video branch has the same issue. For the test, I log in, launch the goods with id 2 through GoodsHelper from a TestActivity, build the detail activity from the intent that was started, settle, recreate, settle again, and then assert that iv_image is VISIBLE.